In the follow-up plan list fragment, the local map that pairs each searchContent key with its title string resource is named `map1`, and the doc comment on `searchContent` refers to it by that name. The name says nothing about what the map holds. I want a descriptive name so readers understand the key-to-title pairing without tracing the code.

When the search list loads, the fragment clears `topViewCommonSearchList` and refills it. It then builds a map from the string keys "0" through "3" to the title resources full_follow_up_plan, i_execute, subexecutive and i_created, and passes that map to `filterResValue1`. The doc comment on `searchContent` says its default "0" is the key that `map1` pairs with full_follow_up_plan. That comment is the only place outside the lambda that explains what the map is for, and the name `map1` gives no hint. I'll rename it to `searchTitleRes`, because it maps search keys to title resources.

This is purely a rename. I'll update the local declaration, the call to `filterResValue1`, and the `searchContent` comment so they stay in sync. The map contents and the "0" default stay the same, so behaviour does not change and no new test is needed. `filterResValue1` has an equally unclear name, but it is probably defined elsewhere, so I'll leave it alone here.